In the install referrer receiver, the local variable called `deviceID` does not hold a device identifier. It holds the kind of install event, either "install" or "react", and that value is passed as the first argument to every `Track.trackCounterImmediate` call. The name misleads anyone reading or editing the tracking code. Rename it so it says what the value really means. Tracked values and behavior must stay exactly the same.

In `ReferrerReceiver`, the string starts as "install". It is set to "react" only when setup succeeds and `user.getPsId()` is non-empty. It stays "install" if setup throws, and the exception is recorded with Crashlytics. The value is then passed as the first argument to `Track.trackCounterImmediate` in three places: when the referrer extra is null, after the referrer has been parsed into source, medium, term, content and campaign id, and in the outer else branch. The existing comment already says the variable stays "install" or switches to "react". Nothing in this method treats it as an identifier. The name `deviceID` is simply wrong, and it invites someone to put a real device id there or to pass the wrong value.

I'll rename it to `installKind` and update all five references: the declaration, the assignment inside the psId check, and the three tracking calls. The literals "install" and "react" stay as they are, and so does the argument order of every call. A wider change, such as an enum or constants for the two kinds, would mean changing the `trackCounterImmediate` signature or its callers elsewhere, and that is outside what's needed here. Nothing outside this method is affected, because the variable is local. Since behavior doesn't change, a test would only confirm the first argument in each branch: "react" when a psId exists, and "install" when it is empty or setup throws.